Request codes for recharge, login and monthly recharge are hard-coded as bare numbers (20113, 20114, 20115) across many activities and fragments. They are easy to mistype and keep in sync between the launch and its result handler. They should be defined once and shared everywhere.

In SignResultActivity, the confirm dialog's case 2 launches the recharge page with ReaderUtils.openWebPageForResult(..., 20115, 2). onActivityResult then matches the same literal 20115 and only logs a successful recharge. The literal's meaning lives only in a comment, and nothing ties the launch to the handler except the two numbers being the same. The same pattern repeats for 20114 (login) in FragmentUser, GuideActivity, DownloadMissionActivity and WebNewActivity, and for 20113 in ReaderUtils. A typo in any one of these would quietly drop a result.

I'll point every use at shared compile-time constants in the been package's C class: R_RECHARGE, R_LOGIN and REQUEST_MONTHLY_RECHARGE. A per-class private constant would still let classes drift apart, and the whole point is that they share codes. The constants have to be static final ints so that they still compile as switch case labels. Their values must stay 20115, 20114 and 20113 so behaviour does not change. A test should check that the recharge launch and onActivityResult in this activity use the same code.